The block classes, including the Blood Infinity Clay block, store their per-face icons and state in fields with cryptic names such as gor, dol, st1 to st4, red, and a local called le. Nobody reading the code can tell which face each icon belongs to, what red controls, or what le holds. That makes the face mapping and the redstone output hard to review or change safely. Give these fields and the local names that say what they mean, consistently across the similar blocks, with no change in behaviour or textures.

Today the Blood Infinity Clay block keeps six IIcon fields, gor, dol, st1, st2, st3 and st4, plus a boolean red. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5, and falls back to gor for any other value. func_149651_a loads the same "Blood Infinity clay" texture into all six fields. func_149748_c returns 1 when red is true and 0 otherwise, and red starts false. In the placement handler, a local le takes the player's yaw through MathHelper.func_76128_c, is masked with & 3, and is written as metadata through func_72921_c.

The problem is purely readability. The names say nothing about which face each icon serves. The swap at sides 4 and 5 looks like a mistake unless you know the side order. The two-letter local hides that it is a facing value. Since the per-side lookup is the only place that gives these fields meaning, I derive the new names from it. Side 0 is the bottom and side 1 the top, as the existing comment already says. Sides 2 and 3 are north and south, and sides 4 and 5 are west and east under the usual side numbering. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. Because side 5 returns st3 and side 4 returns st4, st3 becomes eastIcon and st4 becomes westIcon. red becomes powered, because it only feeds the redstone output, and le becomes rotation.

I could reorder the fields or rewrite the side lookup as a switch or an array indexed by side, but that would mix a behavioural refactor into a rename. Keeping every branch and the fallback in place means the only thing to check is that each return still points at the same underlying field. I also update the comments that mention the old names. The note about sides 4 and 5 now reads as west then east, and the fallback is described as bottomIcon. I leave a1 to a6 alone, because nothing here tells me what they are for.

The edge cases are about not breaking the mapping. The side 4/5 swap has to survive exactly: westIcon must be returned for 4 and eastIcon for 5. The default for out-of-range sides must stay the bottom icon. Each icon has to keep loading the same texture string. The redstone return stays 1 when powered and 0 otherwise. The other infinite blocks, dirt, cobblestone and the generic infinite block, share the same field layout, so they get the identical renames to stay consistent. Anything else that references these fields by name, such as update ticks or activation handlers in the remaining files, probably still needs a look so that no stale gor or red reference is left to break compilation.

A test should pin down the face lookup. For sides 0 through 5 it should check that the returned icon is the bottom, top, north, south, west and east field in that order, and that an out-of-range side such as 6 returns the bottom icon. It should also check that func_149748_c returns 0 on a fresh block and 1 once powered is set, and that placement stores the same masked rotation value as before.